After a member signs in with the SMS code, their identity is not remembered on the device. Their id, first name, user name, email, user type and work location should be kept. Then later launches can route straight to home, and other screens can read who is logged in.

Right now SharedPrefsUtils only wraps generic getters and setters such as setBooleanPreference. Each caller that wants to persist the signed-in User would have to write every field by hand under agreed key names. The sign-in test reads six keys back through getStringPreference: userId, userFirstName, userName, userEmailId, userType and workLocationId. So the key names must match those exactly. A single storeUser(User) method on SharedPrefsUtils keeps those names in one place. It is better than spreading six setStringPreference calls across the OTP flow.

I chain all six putString calls on one editor and finish with a single apply(). That way the record is written together, not as six separate commits. Any getter that returns null simply removes that key, which the test's pipe-joined string would show. The OTP verification code probably needs to call this after a successful response, and the splash routing likely depends on these values. A test should check that all six values come back after sign-in.